The track logger and the screens it feeds use one-letter names: the logger's flags are a_2, b and c, the welcome screen's setters are a, b, c, d and e, and the fix's display texts are a, b, d and f. Anyone reading the recording, pause and sample-limit logic has to rely on comments to follow it. The fields and methods should have descriptive names, and behaviour must stay exactly the same.

Right now TrackLogger.run loops while a_2 is false. Each pass it sleeps for logIntervalSeconds, then skips the sample if a_2 or c is set or the fix is missing or invalid. Otherwise it adds a TrackPoint, pushes the count to the welcome screen through c(String), and once track.size() reaches softLimitSamples it sets b, reports "RECORDING STOPPED" and returns. The only explanation of the flags is their comments and the class comment: told to stop, limit reached, paused. The welcome screen is worse. a(int) and a(String) are overloads that do unrelated things, so a call like welcomeScreen.a(info.f) is hard to read.

I'll rename the logger flags to stopped, limitReached and paused, and drop the comments that only restated what the letters meant. The WelcomeScreen setters become setState, setSamples, setSpeed, setPosition, setAltitude and setTime. The GpsFix texts become positionText, altitudeText, timeText and speedText. The "altitude and satellites" note on altitudeText stays, because the name alone doesn't say it also carries the satellite count.

All the callers in the midlet have to follow: toggleLogPause, prepareSaveTrack, the start-recording path, setInfo, setState and updateState. A rename leaves no room for a behaviour change. Any test should confirm that pause skips samples, that the soft limit stops logging with state 1, and that the screen texts are unchanged. I'll still grep for any remaining uses of the old names that the compiler could miss, such as reflection or strings.